When the configuration fetch job is cancelled for any reason other than a reset, the cancellation is currently recorded as an error state. Ordinary coroutine cancellation should propagate normally so the job stops cleanly and users are not shown a spurious configuration error.

Today the fetch in ConfigFetchJob catches ResetConfigurationCancellationException and ignores it, then catches every other Throwable and passes it to owner.a(ErrorState(e)). That last catch also swallows ordinary CancellationException, for example when the owning scope is torn down. The cancellation becomes an error the UI can show, and it never reaches the coroutine machinery, which breaks structured cancellation.

The fix is to rethrow a CancellationException in the general catch before the error state is recorded. The reset case keeps its earlier, more specific catch, so a reset is still silent. That matters if the reset exception is itself a CancellationException, which is probably the case. I'm keeping one catch-all with a type check rather than adding a separate CancellationException clause, and I'm updating the comment to match. Tests should check three things: cancelling the scope sets no ErrorState, a reset still produces nothing, and a normal failure still records ErrorState.